The upload and download transfer code is cluttered with redundant casts, throwaway locals, a discarded status-code lookup, an empty type-check block, and unused imports and fields. This produces compiler and IDE warnings and makes the queue logic harder to read. I want these cleaned up so the code is clearer, with no change to how transfers are queued, requeued, recorded in history, or reported.

In UploadManager, `requeue` and the two history-recording paths check `info instanceof UploadInfo`, cast into a local `uploadInfo`, and pass that local to `active.moveToEnd` or `history.add`. The element types of `active` and `history` probably already accept a `TransferInfo`, which would make the cast unnecessary. I still need to confirm this before dropping the cast. `hasPendingWork` assigns `active.size() > 0` to a temporary before returning it. DownloadManager has the same casts to `DownloadTask`. HttpUploader calls `response.getStatusLine().getStatusCode()` and ignores the result, and it casts `getTotalBytes()` to long. UploadFinishTask has an `instanceof User` block whose only statement creates an unused local. FileDownloader carries `HttpPost` and `PhotoUpdateRequest` imports and fields that nothing uses.

I keep every `instanceof` guard and pass the reference through directly, rather than dropping the checks. This keeps history limited to the right kind of transfer. Sorting with the comparator and trimming once the size exceeds 25 remain as they are. Removing the discarded status-code call assumes the getter has no side effects, which is probably true. Tests should show that requeue moves an upload to the end of `active`, that non-UploadInfo transfers never reach `history`, that history stays capped, and that `hasPendingWork` is true exactly when `active` is non-empty.